In EvidLetterActivity, some local variable names hide or misstate what they hold. The selected notary's sysUserId is kept in a variable called _str, in both the paper and the electronic letter branches. The flag that decides whether an evidence item may apply for a custody letter is called isVideo. But it is true for evidType 1 or 5, which the toast describes as web-page and phone-photo evidence. The names should say what the values are, and behaviour must not change.

Right now the submit handler for a custody letter builds a string in each branch. The string is empty when notaryList is null or empty. Otherwise it is the sysUserId of notaryList.get(selectedNotaryIndex). The paper branch passes it to addVoucher along with evidId, letterCount and voucher.postId. The electronic branch passes it to addElectroVoucher with evidId. In both branches it is called _str, which tells a reader nothing. I'll name it notaryUserId, because it is the notary's user id being sent. The expression and the calls stay exactly as they are.

Further down, the launcher checks evidBean.evidType == 1 || evidBean.evidType == 5. If the check fails it shows the toast "只有网页取证、手机拍照类型的证据才可申请保管函，请悉知。", and if it passes it opens EvidLetterActivity. The variable is called isVideo, which contradicts the toast. That kind of mismatch invites someone to "fix" the condition to match the name, so I'll rename it isWebOrPhoto.

I could pull the duplicated notary-id expression into a small helper. But this pass is only about naming, like the matching renames elsewhere in the codebase, so I'll keep the structure and just rename. Both renames are local, so no other file references them. Behaviour stays the same: the empty-list fallback, the index lookup and the type check are all unchanged. A test, if wanted, would check that types 1 and 5 open the screen and other types only toast. It would also check that the selected notary's sysUserId reaches each API call.